Search requests go out without the standard context that related-content requests carry: the current device, the parental ratings the profile allows, and the user's regions. Searches should be sent with the same defaults so results respect parental controls and region settings. Callers also need to read back which profile a request targets.

SearchRequest extends RequestParams and lets callers set fields such as profile_id through put, but nothing fills in the device, parental rating or region parameters on its own. The doc comment I plan to write points to RelatedContentParams.addDefaults as the precedent that already does this for related content, which I should confirm. As it stands, each caller would have to remember these fields, so probably many searches miss them. I'll add one method that puts AppManager.deviceId() and PreferenceUtils.getChildRating(), each with put's third argument false as the existing setProfileId does, and that sets regions from PreferenceUtils.getRegions() only when includeRegionFilters is on and getString("regions") is still null. That way, regions the caller set are not overwritten.

I'll also add getProfileId, which reads profile_id back. It returns null when none is set. Tests should check that device and parental_rating are filled in. They should check that regions are left alone when region filters are off or when regions are already present, and filled in otherwise. Callers still need to invoke the new method before sending.